When the stored login has expired, the village/zone picker sends the passenger to the login screen, but after a successful sign-in and return nothing reloads. The zone list stays empty until the screen is reopened. Typing in the search box before any zones have loaded can also crash the screen. The picker should fetch and show the zones as soon as the user comes back logged in. Searching should behave sensibly whether or not zone data has arrived, and clearing the search text should restore a clean, complete list.

Right now the activity handles the result of the login screen in no way, so the stale `mLoginInfo` stays in memory and `getZoneList` never runs again. I'll override `onActivityResult` to react when the request is the login request (`REQUEST_LOGIN`) and the result is `RESULT_OK`. In that case I re-read `LOGINFO` from `mSharedPreferencesUtil`, because the login screen is what writes it. Then I call `getZoneList(zoneId, siteId)` with the ids the screen already holds. Re-reading from preferences beats expecting the login screen to pass the info back in the result intent: preferences are the source the rest of the screen already uses.

The filter path always starts from the cached `operZoneSite`. If the first zone request failed, that cache is probably empty and `getObjectWithGson` returns null, so the filter would dereference null. I'll return early in that case. For the same reason `menuAdapter` can still be null when the filtered result is empty, so the notify calls need a null guard. I'm assuming `homeAdapter` is created alongside `menuAdapter`, which is worth confirming. When the text is empty, the restore branch clears `zonesBeanList` and `menuList` but not `showTitle`. I'll start `showTitle` fresh there as well, since it is probably rebuilt in that loop and would otherwise keep stale positions.

The test seeds an expired token and opens the activity. It expects a `LoginActivity` started for result, signs in, and delivers `RESULT_OK`. It then waits until `lv_menu` has an adapter holding all three zones the server returns.